Once checkout has been blocked in the cart because items went out of stock, it stays disabled even after stock comes back and the cart refreshes. The proceed-to-checkout button should become enabled again on the next cart refresh when products are buyable, so shoppers are not stuck.

In CartFragment, the loop over products works out _allValid and _someValid, and the proceed button is disabled when no item is buyable. Nothing turns mProceedButton back on when that check passes, so once it has been disabled it probably stays disabled for every later refresh. Rather than adding an enable call in each branch after the `!_allValid` check, I set the button's enabled state from _someValid right after the loop. That keeps the button in step with the current cart contents every time. The existing branch that disables it when no item is buyable still needs a look, to make sure it stays consistent with this.

The existing CartTest covers the out-of-stock case: the button is disabled and the CART fragment stays on top. I extend it so that after the button is disabled, BG600 and KT700 are given stock of 5 again. The test then goes back, reopens the cart and asserts the button is enabled, using assertTrue.